The method every screen uses to launch background work is called runOnUiThread2. The name is misleading. It reads like a variant of Android's runOnUiThread, but what it actually does is show the loading dialog, run the task, and arm a timeout. The method should be renamed across the client to a name that says it shows loading, so callers understand what they are triggering.

Today runOnUiThread2 is declared on the UiThreadRunner interface. The network-handler activity bases implement it by calling networkHandler.showWithTimeout(runnable). LoginActivity's version cancels any pending timeoutTask and, per its own comment, shows the progress dialog, runs the action and schedules the timeout. The "2" suffix suggests it is a second flavour of the framework's runOnUiThread, which it is not. That invites confusion, for example wrapping it in a Handler post as DailyTaskActivity does. I'm choosing runWithLoading rather than keeping an alias or adding an overload. A clean rename keeps one entry point and lets the compiler flag every stale caller.

Because the method is declared on an interface and overridden in several base classes, this has to be a rename across the whole project. That covers the UiThreadRunner declaration, every override including LoginActivity's final one, and every caller, such as AppUtils.postToActivity, the dialogs that cast their context, and the listeners and activities. Javadoc and comments that mention the old name also need updating. Other callers probably still need a look. Behaviour must not change, so a test should only confirm that calling runWithLoading still shows the dialog and runs the task.